Several service methods store a result in a local variable and then return it on the next line. Examples are getAllItemByItemType and IsImpowerByPosId in the data resource manage service, and similar methods across the other service implementations. Static analysis flags this pattern, and it adds noise. The goal is for these methods to return the value directly, with no change in behaviour.

In DataResourceManageServiceImpl, three methods follow the same pattern. The top-level item method and getAllItemByItemType each convert forms into a List<DataResourceForm> named dataFroms and return it. IsImpowerByPosId puts the DAO count into powerCount and returns it. None of these locals is read again or logged, so each one adds nothing. I plan to return the expression directly. The declared return types already match the converter and DAO results, so no cast or widening is involved.

The local variables before the converter calls, entitys and forms, each feed the next step, so I keep them. Inlining the whole chain would only make the code harder to read. The same cleanup applies in the sibling services, such as RoleServiceImpl, AgSupUserDataServiceImpl and LayerVisitLogServiceImpl, so the codebase ends up consistent. I have to watch for cases where the local is used again after the return point or carries a generic type that the inline return would lose. Behaviour does not change, so existing tests should still pass as they are. A regression test would only need to check that each method still returns what its DAO or converter produces.